The service job tests have become hard to read and maintain. One test mixes panel swiping and sub-panel navigation with unrelated button actions such as launching apps, locking the screen, battery display and memory and cache cleaning. Another bundles toggles with brightness, timeout and volume sub-panels. Setup code for recents, device admin, notifications and double taps is repeated inline and duplicated across test classes, and some behaviour is asserted twice in different files. I want each test to check one behaviour, with shared setup in one place and nothing checked twice. The favourite picker checks should also cover that the picker closes and that the slot gets the app's label.

Right now `mainPanelButtonsRunTheirActions` does two jobs. It opens the main panel, checks the swipe tip toast, moves between pages and into the favourites sub-panel and back. It then taps the configured actions: launcher, lock screen with and without an active admin, battery percentage, memory clean, cache clean. After that it comes back to the home and page buttons. When it fails, the name says nothing about which part broke. `settingsPanelShowsAndSwitchesTheDeviceSettings` has the same problem. It covers the toggles and then goes on into the brightness, timeout and volume sub-panels, and it configures `setting_7` only for that second part.

The main cause is that helpers live in each test class. This class builds an `ActivityManager` shadow by hand with processes and `RecentTaskInfo` objects. It fetches `DevicePolicyManager` and `KeyguardManager` to grant admin and check the lock. It casts `NotificationManager` to read the screenshot notification. It sends the double tap on the float button as eight lines of touches and idles. `SettingsJobsTest` also keeps its own `app`, `config()`, service start, looper idling and broadcast lookup. `ServiceRulesTest` checks the click actions for recents, lock and hide, and other classes check those paths again.

I plan to move these pieces into `ServiceTestBase`, or the `AppTestBase` it will extend. The helpers are a double tap, granting the lock-screen admin, asking whether the screen is locked, the notification shadow, seeding recents from a list of intents and process names, and the drawer label lookup. The old `labels()` reads package names out of `EasyTouchService.themeList`, where the label is kept, so that helper will probably need `AppInfo` in the base. I will have `SettingsJobsTest` extend `ServiceTestBase` and drop its private copies. I prefer one base over a separate utility class because the tests already share `service`, `app` and `idle`.

Next I split the tests. One covers swiping and sub-panels and ends on the home intent and the hidden root container. A separate `mainPanelButtonsRunTheirActions` keeps the `main_panel_0_*` config and the action checks. The settings test splits the same way, and only the sub-panel test sets `setting_7`. The receiver test drops the `ACTION_SETTING_CHANGED` and animation-setting checks and becomes `receiverFollowsPackageLocaleScreenAndOpenBroadcasts`. I leave a note there that those changes are covered through the display settings in `SettingsJobsTest`. The foreground notification type test leaves this class too. That behaviour is driven from settings, so I still need to confirm it is covered from the settings side before I delete it. In `ServiceRulesTest` the click actions for recents, lock (5) and hide (2) go away, with a comment pointing to where lock and hide are tested.

I need to watch order-dependent state. The split main-panel test no longer sets the `main_panel_0_*` keys, so any action indices it taps (1, 13) must still resolve under the default layout. The cache-clean check relies on `ShadowToast.reset()` before the tap, because it asserts that no toast appears until `CacheClearObserver.onRemoveCompleted` is called. The recents helper has to reproduce both the running processes and the recent tasks, because the recent window filters on both.

The favourite picker test gets two more checks. `picker.isFinishing()` must be true right after the item click. The slot's `IconItem` must carry the label "Mail" as its description, not just the package name, so a regression that stores only the package shows up. Once all this is done, every removed behaviour should still have exactly one test, and the unused imports in each file should be gone.